On the vehicle-finding map screen, the walking-directions cards show step distances that keep growing. Each time the cards are rebuilt for the same route, the first and last steps get the gap to the user and to the vehicle added again, and the route data itself gets changed. The compass heading is also off by the local magnetic declination on devices that use the accelerometer and magnetometer instead of the rotation-vector sensor. The screen can also crash when a vehicle location has no coordinates or a route leg has no total distance. Distances and heading should be correct, and these cases should not crash.

When routeSteps is null, buildRouteSteps rebuilds everything from routeInfo. Today it assigns routeInfo.steps straight to routeSteps, so the list is shared. Any start or end step the method inserts lands in the leg's own list. Then it adds distanceToFirstStart to the first step's distance.value and distanceToDestination to the last step's. Because routeSteps is set back to null to force a rebuild, every rebuild on the same leg adds those gaps again and may insert more synthetic steps. The cards drift further from reality each time.

First I copy the steps into a new ArrayList. Synthetic start and end steps then go only into the card list and routeInfo.steps keeps its original size. The copy is shallow, though. The Step objects and their distance objects are still shared with the leg, so the += on distance.value would still pile up. Deep-copying the steps would work, but it needs a copy path for Step and Distance that I'd rather not add here. So I keep a reference, distanceAdjustedLeg, to the leg whose first and last step distances already include the gaps. The adjustment happens only when routeInfo is a different object from that reference. A freshly loaded leg is adjusted once, and a rebuild of the same leg adds nothing. One limitation: the gaps are added once per leg object, so the step distances are not updated if the user moves before the next leg arrives. If routeInfo.steps is null, routeSteps stays null as before. I still need to check how the rest of the method handles that.

The compass problem is in the accelerometer/magnetometer handler. It turns orientationValues[0] into degrees but never adds declination, even though the declination field's comment says it should be added to give a true-north bearing. I add declination there and reword that comment so it refers to the sensor azimuth in general, not only the rotation vector. With declination included, the check that the bearing moved by more than 10 degrees from lastBearing now compares true-north values on both sides.

placeVehicleMarker guards only against a null location. The TrackeeLocation coordinates appear to be boxed, since they can be null, and unboxing a null latitude or longitude would throw. I extend the guard to return early when either coordinate is null. That leaves destinationLocation, destinationLatLng and the marker unchanged. I update the Javadoc to say such a location is ignored instead of claiming both coordinates must be non-null. In the same way, the code that shows vehicleDistanceView already checks routeInfo but then reads routeInfo.distance.text. I add a null check on distance so a leg without a total distance just leaves the view as it was.

Nothing outside this file needs to change. I should check any other place that resets routeInfo or routeSteps, to make sure a truly new leg always arrives as a new object. Otherwise its distances would not be adjusted.

Tests should cover several cases. Building twice on the same leg must leave step distances and routeInfo.steps.size() the same as after the first build. Assigning a new leg must adjust its first and last steps exactly once. A location with a null latitude or longitude must not move the marker or throw. A leg with a null distance must not crash the info update. With the accelerometer path, the reported bearing must equal the azimuth plus the declination.